Playing a single card with no queue set currently builds a one-item list and sends it through the queue path. That is wrong for single-item playback. A lone card should start on the main player as a single item. When a queue is set, it should still play as a queue.

Right now `play(CardItem)` fills in `mediaUrl` from `audioStreamingUrl` for `MediaItem` cards and records `currentCard`. It then picks either the pending `queue` or a fresh one-element `ArrayList` holding the card. It clears `queue` and calls `playOnMainPlayer` with that list. So a single card is always treated as a queue of one. Any behaviour the main player reserves for single items, as opposed to lists, is probably never reached from here. I'd rather call the single-card form of `playOnMainPlayer` when `queue` is null and keep the list form for a real queue.

Several things still need a look. There has to be a `playOnMainPlayer` overload that takes a `CardItem`, and it should use the `mediaUrl` fallback already applied. `queue` has to be nulled after it is handed off, not before the call as it is now, so a later call falls back to single playback. The `java.util.List.of` wrapping goes away.

Tests should pin down three things. With `queue` null, the single-card call happens. With a queue set, the list call gets that exact list. Afterwards `queue` is null either way.